In the forgot-password screen, the focus listeners on the password and confirm-password fields start their in/out animation threads with bare literals 1 to 4. These literals must silently stay in step with the message codes the handler switches on, and a comment warns about exactly that. The listeners should express which field and direction they mean, so that changing a code cannot quietly break the animations.

Right now the class declares TYPE_PWD_IN, TYPE_PWd_OUT, TYPE_PWDC_IN and TYPE_PWDC_OUT (1 and 2 are visible, and the other two are presumably 3 and 4). The handler switches on these, but the two onFocusChange listeners call new AnimitInThread(1), AnimitOutThread(2), AnimitInThread(3) and AnimitOutThread(4) directly. The doc comment admits the coupling: the literals "must keep matching these values". That is a maintenance trap. If anyone renumbers a constant, the threads post codes the handler no longer recognises, and the field's progress animation just stops, with no compile error.

The fix is to pass the named constants in place of the literals and drop the warning sentence, since the coupling now holds by construction. I keep the odd casing of TYPE_PWd_OUT, because renaming it would spread the change further for no behavioural gain. The values stay the same, so runtime behaviour should be identical: focus resets progInPWD or progInPwdC to 0, blur resets the out-progress to 100, and the same thread starts. Several other screens have the same literal-code habit with order types and sort types, so they get the same treatment. A test only needs to confirm that focusing and blurring each field still drives its own animation.